The social interactor factory still depends on the old network dependencies bundle and the old data-layer interface. Every other API-backed repo and interactor now takes the shared context that the application builds. The social one needs to fit that same wiring, with its interface coming from the domain layer, so it can be built the same way as the rest.

Right now createSocialInteractor takes a NetworkDependencies. It pulls the main client through getApiClients().getApiClient(), creates a SocialApi from it, and returns the SocialInteractor from com.rensazo.recolor.data.social. The silo, profile, moderation and content factories are all moving to ApiRepoContext. That context exposes getApiContext().getGalleryApi() and getAuthInteractor(), so social is the odd one out. I'll switch the receiver to ApiRepoContext. I'll create a SocialRetrofitService from the gallery API client, keep passing the auth interactor, and import SocialInteractor from the domain package. Intrinsics should come from kotlin.jvm.internal, matching the others. I'm not introducing a separate social-only context, because one shared context keeps the wiring uniform.

SocialInteractorImpl has to take a SocialRetrofitService and call like, unLike, follow and unFollow on it. Callers that still pass NetworkDependencies probably need a look. A test should check that a like or follow request reaches the matching service method with the token and ids. It should also check that an auth failure makes no service request.